The TV guide item detail screen relies on a handful of one-off helpers that each screen seems to resolve differently: a channel-logo loader wrapper, a session-id source for smartcard linking, a custom io scheduler holder, and action bar calls with unclear single-letter names. This makes the screen hard to read and out of step with the other screens being moved to the shared approach. The screen should load channel logos with Glide, bridge the auth-token call through the common RxJava interop, use the standard RxJava io scheduler, and configure the action bar through readable setters. Behaviour should stay the same.

Today the airings block loads the channel logo through ImageLoader.with(this) with the channel placeholder. The watermark token request times out at 6000 ms, observes on MainSchedulerProvider.get() and subscribes on Schedulers2.io(). openSmartcardSetup builds its v1 Single from SessionIdSource.getSessionId(appConfig.getAuthToken()). The toolbar setup calls actionBar.s, y, t and u with true, true, true, false. Each of these hides a plain library call behind a name that says little, and the same helpers appear under different packages across the project (image.ImageLoader, images.ImageLoader, interop.SessionIdSource, reactive.SessionIdSource and so on), which is the real problem: there is no single convention.

I am replacing them with the direct calls the rest of the migration uses. Glide.with(this).load(...).placeholder(...).into(...) keeps the same chain shape, so the logo and placeholder behaviour carry over; I need to make sure Glide is actually imported in this file now that the ImageLoader import goes. For the session call I use RxInterop.toV1Single(appConfig.getAuthToken()), matching LogoutPresenter, CastPresenter and EligibilityLayout, which probably means getAuthToken returns a v2 Single that the v1 SingleSubscriber chain can then consume. For the action bar I map the letters the same way ShowmaxActivity and LinkSmartCardActivity do: s to setDisplayHomeAsUpEnabled, y to setHomeButtonEnabled, t to setDisplayShowCustomEnabled, u to setDisplayShowHomeEnabled, with the same boolean values.

The scheduler swap needs the most care. The watermark chain is RxJava 2 (it subscribes with an io.reactivex observer), so io.reactivex.schedulers.Schedulers.io() is the right type there. But openSmartcardSetup also calls Schedulers.io() on a v1 Single, and this file probably already imports rx.schedulers.Schedulers for that. Bringing in the v2 Schedulers under the same simple name can collide or silently resolve to the wrong type, so I still need to check the imports and fully qualify one of the two if both are required. The chain's unclear method names J, z, H and a are left as they are; I am only changing the scheduler argument.

Tests should pin down that the channel logo still gets the placeholder, that the smartcard linking flow still subscribes on io and delivers on the main thread, that the watermark request still times out at 6000 ms, and that the action bar shows the up arrow and custom view while hiding the home icon. A compile across both Rx scheduler usages is the first thing to confirm.